Every view model that acts as a NavigationChannel hand-writes its own forwarding to the channel, and ErrorViewModel forwards only launch. Its handleException and stateIn fall back to interface defaults that only call one another. All three should reliably reach the channel, set up the same way everywhere.

Today ErrorViewModel extends ViewModel and implements NavigationChannel by errorAnalytics. Kotlin's delegation skips the Java interface's default methods, and those defaults only call one another. The class works around this with a hand-written launch override that calls errorAnalytics.launch. Other view models also override handleException, but this one does not, and none of them cover stateIn. So in ErrorViewModel, handleException and stateIn probably go round the default ring instead of reaching errorAnalytics. Copying more overrides into each class would spread the same boilerplate further, and a class can miss one again.

Instead I make one shared abstract base, ChannelViewModel in app.obsalix. It extends ViewModel, delegates NavigationChannel to the channel it is given, and hands launch, handleException and stateIn to that channel by name. ErrorViewModel then extends ChannelViewModel(errorAnalytics) and keeps its NavStateSource<ErrorNavigation> implementation, and its manual launch override goes away. The other channel-backed view models move to the same base. errorAnalytics stays a private constructor property, which I expect is still used elsewhere in the class. A test should check that calling launch, handleException and stateIn on ErrorViewModel each reaches errorAnalytics exactly once and does not recurse.